An automation policy's checks for whether it contains a create-user, modify-user, create-computer, create-contact or create-group task give wrong answers when the policy has more than one instant task set. Today the answer reflects only the last task set in the list, so a policy whose earlier task set includes such a task is reported as not having it. The checks should report true whenever any of the policy's instant task sets contains that kind of task.

Each of the five checks in AutomationPolicy (isCreateUserTaskAvailable, isModifyUserTaskAvailable, isCreateComputerTaskAvailable, isCreateContactTaskAvailable, isCreateGroupTaskAvailable) starts from false and loops over instantTaskSetList. On every pass it assigns the task set's answer to the local flag, replacing whatever came before. So the result is just the last task set's value. A true from an earlier set is lost as soon as a later set returns false. The intent is clearly "any set has it", and the loops simply never accumulate.

The smallest fix is to OR each result into the flag, so a true sticks once it is seen. I could instead return true early inside the loop. That would also skip calls on the remaining sets. But the compound assignment keeps each method's shape the same and is a one-token edit per method. It matters little unless the task-set calls have side effects, which they probably don't. An empty list still yields false, and a single set gives the same result as before. All five methods share the bug, so I fix all five together.

A test should build a policy with two instant task sets where only the first contains, say, a create-user task, and assert true. Without the fix this returns false. It should also check that no matching set gives false, and that an empty list gives false, for each of the five task kinds.